The participant model's fields are tagged with an annotation named `sa.b`. What it is and how it is supposed to act is unclear. Our JSON handling goes through Gson, so these tags probably do nothing. The wire keys the server uses ("participantName", "EntityType", "isHandRaise", "micStatus", "sciUserMetadata" and so on) are likely not applied, and participants would parse with missing or default values. Every participant field should map to its documented key through Gson's standard serialized-name annotation. The same fix is needed in the sibling model and request-body classes, so participant data round-trips reliably.

Right now `JioParticipant` imports `sa.b` and puts `@b("…")` on every constructor property except the last three: `@b("participantName")` on `name`, `@b("EntityType")` on `type`, `@b("isHandRaise")` on `isHandRaised`, `@b("micStatus")` on `microPhoneStatus`, and the rest. I can't tell what `sa.b` is. Gson only honours its own `SerializedName`, so I expect it to ignore these tags and fall back to the Kotlin field names. That breaks every key that differs from its field name, such as `name`, `uri`, `type`, `participantID`, `isHandRaised`, `microPhoneStatus` and `sciUserMetaData`. Keys that happen to match their field names, like `userId` and `isHost`, would still work by accident, which would make the bug look partial and confusing.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for every `@b`, keeping each key string exactly as it is. I'll leave `@JvmField` in place where it already sits. One sibling request-body class writes `@field:` explicitly. Here I plan to keep the bare form, because as far as I can tell `SerializedName` targets fields and methods, so on a constructor property it should land on the backing field anyway. That is still worth confirming with a test rather than assuming. The fields with no annotation (`isSCIOfficialMeeting`, `participantState`, `ascendingOrder`) stay as they are and keep their plain names.

This is not a one-file change. The other `JioParticipant` under `com.lorlania.core.network.api.participants.model` has the same problem. So do both `ParticipantConnectionStatusRequestBody` classes, and `CallNotificationPayload` uses a `serialization.JsonKey` tag that needs the same swap. I'll grep for any remaining `sa.b` or `JsonKey` imports so nothing is left mixed. I also need to check that Gson is a declared dependency of each module touched. If any shrinker rules were keyed on the old annotation, they probably need a look too, so that fields carrying `SerializedName` keep their names.

A test should deserialize a JSON object that uses the server keys into `JioParticipant` and check the mapped properties. The cases that matter most are "participantName" into `name`, "EntityType" into `type`, "isHandRaise" into `isHandRaised`, "micStatus" into `microPhoneStatus`, and a nested "sciUserMetadata" into `sciUserMetaData`. A serialize pass should then confirm the output uses those keys and not the Kotlin names. Missing keys should leave the defaults intact: `source` as empty, `cameraStatus` true, `isHardMute` false. A similar round-trip on the request body with private `val`s would confirm the `@field:` form there as well.